Callers of the shared page and image composables name the same argument in different ways. PageView takes its app bar config as topAppBarConfig or config, and PrimaryImage takes its IconItem as iconItem or icon. Call sites across features should use one consistent argument name, so the design-system API reads the same everywhere and keeps compiling as it settles.

In ArrivalCityDetailView, PageView is called with a named topAppBarConfig argument built from TopAppBarConfig(overridePadding = true). Inside the tab icons, PrimaryImage is called with iconItem = IconItem(...). Other screens pass the same objects as config or icon. The design-system signatures are being unified so that both composables take their main input as model. This file's named arguments then no longer match and have to be renamed. I only change the labels. The TopAppBarConfig values, backgroundColor, customContent and the selected/unselected drawable choice stay exactly as they are.

Positional arguments would also compile, but named arguments are the style already used here, and they guard against reordering. Many other call sites need the same rename: login, OFAC, travel policy, trip header, concierge and explore. PrimaryIcon is heading the other way, toward iconItem and tint, so I shouldn't switch it to model by analogy. The check is that the project builds and that these screens' previews still render with the same padding and tab icons.